App integrity events should go through the new analytics layer like the other event classes. Today this event still implements the old contract against the old service type, so it no longer fits the reworked ServiceSettings. It should keep sending the same Firebase name and parameters.

Right now AppIntegrityEvent implements ServiceSettings through displayName, an options property, an itemsToLog property and parameters, all typed on services.IntegratedService. The new AnalyticsBridge asks an event for getDisplayName(service) and buildParams(service) against an AnalyticsService. The sibling events, TruthActionEvent and FirebaseMixpanelEvent, are moving to getDisplayName, getOptions(), getItems() and buildParams, so ServiceSettings has probably been reshaped the same way and still needs a look. I import analytics.AnalyticsService under the alias IntegratedService, so every signature keeps its parameter type name and only the member names and forms change. Renaming the type throughout would mean more churn for no gain.

Behaviour should not move. getValue still throws for any service other than firebase or mixpanel. getItems still returns only FirebaseService.instance, so the empty mixpanel name stays unused. The bridge also skips empty names. A test should pin that getDisplayName(FirebaseService.instance) gives the Firebase name, that getItems holds only Firebase, and that buildParams yields app_integrity_action then app_integrity_error_code in that order.